The composition locals for the action handler and the state cache are named in lowerCamelCase (localActionHandlerProvider, localStateCacheProvider). That breaks the Compose convention of prefixing CompositionLocals with "Local" in PascalCase, and it makes them look like ordinary values at call sites. They should carry conventional names, and every state helper that reads them should use those names.

getZoomState reads the state cache as the default value of its cache parameter and reads the action handler inside the branch that runs only when onZoomChangedAction is non-null and reportChanges is true. Both reads go through the lowerCamelCase locals. Once the platform declarations become LocalActionHandlerProvider and LocalStateCacheProvider, this file stops compiling until its imports and the two .current reads are updated. I rename rather than add aliases. Two names for the same local would leave the old style in place, and the convention is the whole reason for the change. Nothing else in the zoom helper changes: the cache lookup, the debounce of 100L, and the condition under which the effect launches all stay as they are.

The same rename goes through the text-field and bottom-sheet helpers, and the new query-input helper reads the locals under the new names. The bottom-sheet call site also moves to the getOrPut parameter names provider, create and updateState, and to serverVersion, so I need to check that this file's getOrPut call matches whatever signature StateCache ends up with. A compile of the module is the main check. Existing zoom tests should still pass, because behaviour is unchanged.